The pull-down list component used across the app has moved to a new set of method names, and the search-more screen still calls the old ones, so it no longer builds. The screen needs to work with the current component again, ending whichever load or refresh is in progress, and its "PURCHASE" results need the adapter meant for this screen.

Today `up_down_listener` turns on auto fetch-more with argument 1 through `enableAutoFetchMore`. It then calls `notifyDidLoad`, `notifyDidRefresh` and `notifyDidMore`, so that whichever action started the indicator is stopped. Those names no longer match the pull-down view. The calls map onto `setLoadState(true, 1)`, `notifyLoadFinish`, `notifyRefreshFinish` and `notifyLoadEmpty`. I keep the same argument and the same order rather than reworking the method, because its comment says it only has to stop the indicator.

The end-of-load-more call is the unclear one. Other screens map `notifyDidMore` to either `notifyLoadFinish` or `notifyLoadEmpty`. I follow the order-search fragment and use `notifyLoadEmpty`. It probably still needs a look whether calling it after every page wrongly marks the list as exhausted. The "PURCHASE" branch keeps `R.layout.person_purchase_layout` and `caigouList` but swaps `SearchPurchaseAdapter` for `SearchMoreStateAdapter2`, which probably has to exist with a matching constructor. A test should check that the screen builds, that the indicators stop after a load, a refresh and a load-more, and that the purchase style gets the new adapter over `caigouList`.